Logger setup in ChangeTrashcansEntryAction and similar classes is convoluted: it looks up a class by a hard-coded name string through a static cache field and a helper that turns a missing class into an error. I want plain, compile-checked logger declarations that keep the same logger names.

Right now the static log field in ChangeTrashcansEntryAction checks a package-visible static daslImplClass field. If that field is null, it fills it by calling classForName with the string "com.ralnoro.ibiomatics.p21.server.webdav.bridelin.DaslImpl", then passes the class name to LogFactory.getLog. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only yields a logger name. Because the class is named by a string, a rename or move would break only when the class is loaded, not at compile time. A class literal gives the same name and lets the compiler check the reference.

I replace it with LogFactory.getLog(DaslImpl.class.getName()). The logger stays named after DaslImpl rather than this class, so existing logging configuration keeps matching. Then daslImplClass and classForName have no remaining use, and I delete them. Both are package-visible, so I still need to check that nothing else in the package reads them. DaslImpl has to resolve from this file. It probably sits in the same package, but I'll confirm or add an import. I apply the same cleanup to ChangeOwnersAction, WebDAVFilter and DatabaseAccess. A test only needs to confirm the log name is still the DaslImpl class name.